CameraRecordButton tracks its record state as a bare int and compares and reports it with the literals 0, 1 and 2. You have to guess which number means idle, tapped or held, and nothing ties these values to the states that press listeners receive through onState. Please make the button speak in the state names that IOnPressListener already defines, everywhere it reads, sets or reports the state. Behaviour must not change: the same transitions, the same drawing and the same listener callbacks. It matters because the next person editing the touch or drawing logic should not have to work out what the numbers mean.

The button keeps `mCurrentState` as an int that starts at 2. The touch-down path and the programmatic press path both call `schedulePressDown()` when the state is 2 or 1. The pending `pressRunnable` starts the ring animation, sets the state to 0 and calls `pressListener.onState(0)`. The reset path sets the state to 2 and reports 2. The release handler toggles 2 to 1 and 1 to 2, and moves 0 back to 2, reporting each new value. `onDraw` draws the pulsing ring, the 62dp inner disc and the stop square or bars when the state is 1 or 0. Otherwise it draws the idle 74dp/66dp layout and cancels animations when the state is 2.

So these numbers are not private to the view. They are the same values handed to `IOnPressListener.onState`, which means the listener interface is the real owner of their meaning. Judging by the code paths, 2 is idle, 1 is the click (tap-to-record) state and 0 is the press-and-hold state. The interface probably already declares them as STATE_NONE, STATE_CLICK and STATE_PRESS_DOWN. Before I swap anything in, I need to open IOnPressListener and confirm that those constants exist and that their values are exactly 2, 1 and 0. If any value differed, this would quietly turn into a behaviour change, both in the initial state and in every comparison.

I could add private constants or an enum inside the button instead. An enum would be more type-safe, but the state crosses into `onState(int)`, so I would need a mapping at every callback and the listener would still see raw ints. Private constants would give two names for one meaning that could drift apart. Using the interface's constants directly keeps one definition shared by the button and every listener. It also needs no edits outside this file.

The replacement has to be total and mechanical: the field initialiser, both scheduling guards, the runnable, the reset, all three branches of the release handler, and both checks in `onDraw`. One oddity stays as it is. The third release branch tests for press-down or click, but click is always caught by the branch before it, so the click half is unreachable. I keep the condition's meaning exactly as it is and only rename it, so this stays a pure readability change; narrowing it would be a separate edit. The comment in `onDraw` still refers to "states 1 and 0". It is worth rewording to the names, though it does not affect behaviour.

Other code that compares against the literals probably exists, for example listeners switching on 0, 1 or 2. That code keeps working, because the values are unchanged. It would benefit from the same treatment later, but that needs its own look and is not required here.

A test should pin down the observable contract rather than the names. A fresh button reports nothing until touched and draws the idle layout. A quick tap takes it into click and reports STATE_CLICK, and a second tap takes it back to STATE_NONE. Holding past the press-down delay reports STATE_PRESS_DOWN, and releasing then reports STATE_NONE. A reset from any state reports STATE_NONE. Asserting the exact sequence of ints received by a recording listener, both before and after the refactor, shows that nothing has moved.